StoreItemCallback still implements the project's own Action and takes a ValueCallback. Callers that pass plain Kotlin lambdas therefore cannot use it directly and need adapters. It should take and expose the standard Kotlin function interfaces, matching the other callback classes, and keep its current variant behavior.

Today StoreItemCallback implements app.functions.Action and stores an app.functions.ValueCallback, which it is given through either constructor. The class comment says only variant 3 skips a null item and every other variant passes the item through. The two-argument constructor always picks variant 3. None of that logic depends on the interface types. CarouselStep elsewhere is moving from Action to kotlin.jvm.functions.Function0 at the same time, so the goal is one lambda type across these small callback classes. I will make the class implement Function0 and change the callback field and both constructor parameters to Function1. That is cleaner than adding adapter wrappers around the old types, because Kotlin callers can then hand their lambdas in directly.

The invoke body stays as it is: it switches on variant, and for variant 3 it guards against a null item. Callers that build this class with ValueCallback instances will probably need updating, and the whole project needs a check for leftover uses of app.functions.Action and ValueCallback. A test should confirm that variant 3 does not call the callback for a null item, and that another variant still passes null through.